Comparators do not read the gear block. It already computes a signal of 15 while active and 0 otherwise, but it never tells the game that it has comparator output, so that value goes unused. Comparators next to a gear should pick up its active state.

In GearBlock, method_9572 already returns 15 when the state is GEAR_BLOCK_ACTIVE and 0 otherwise. However, the block never overrides method_9498, the flag that says a block offers comparator output, so the game probably never asks for that value. The fix is to override method_9498 to return true for every state. A state-dependent answer is not needed: the inactive gear should still report, because a reading of 0 is meaningful. In the test, after a hit leaves the active gear unchanged, I assert method_9498 next to the existing check that the output is 15.

While I am in this test, I also want to pin down support against a half slab. With SWAMP_IRON_SLAB placed above P, a down-facing gear at P should be placeable under the slab's full underside. A default gear at up(2) should be rejected, because it would sit on the slab's half-high top. The support logic in method_26184 still needs a look to confirm it uses face shapes rather than just whether a block is present.